On the premium landing page third step screen, effect handling (skipping already-handled events, mapping Dismiss, ShowWebPage and Error to their callbacks, and marking events handled) is written inline inside the composable's collect lambda. It should be reusable and testable on its own, with behavior unchanged.

Right now the LaunchedEffect keyed on effectFlow collects every event. It returns early if the event's handled flag is already set, otherwise dispatches on its content: Dismiss calls finish, ShowWebPage calls navigateToWebView with the url, Error calls showError with the error. Then it sets handled to true. The skip-if-handled logic and the dispatch are fused into one lambda that can only be exercised by running the composable. I'll split them. A wrapper flow over effectFlow filters out handled events and marks delivered ones handled. A dedicated collector takes the three callbacks and only does the when-mapping. The second step screen is moving its observer cleanup into a small named helper in the same spirit.

The order matters. Today the flag is set only after the callback returns. I need to check that the wrapper keeps that order, or at least that moving it doesn't change anything for a callback that throws. Tests should pin down three things. Each effect type reaches exactly its own callback. An event already handled never reaches the collector. An event delivered once is not delivered again when it is re-emitted.